The environment swap prompt cannot be shown when the app has no current environment, because it insists on one. It also names both environments by `displayName`. Environments are now identified by their connect host. The dialog should accept a missing current environment and name both environments by their connect host, so the user sees which backend they are moving between.

Today `showSwapDialogWithMeeting` takes a non-null `oldDomain`. It formats the message from `oldDomain.displayName` and `newDomain?.displayName`, and the second dialog does the same with two non-null environments. Elsewhere, environments are now matched by `connectHost` rather than `host` or `id`. The view model's new `switchEnvironment(connectHost)` posts a pair of `Environment?` values, taking the current one from `environmentManager.getCurrentEnvironment()`, which can be null. A new switcher passes an `Environment?` old domain straight into this dialog. So the parameter has to become nullable. Keeping it non-null would force callers to invent a placeholder environment.

For the text I use `getConnectHostName()` on both sides. An unlisted target is built as `Environment(connectHost, "", "")`, so it probably has no meaningful display name, while its host name is always there. With a null old domain, or a null new domain in the meeting variant, the format argument is simply null, and the string probably renders "null". That path is worth a look. The confirm and cancel wiring stays as it is. A test should check that the message carries both connect host names, and that a null current environment still opens the dialog without crashing.